Two type names in the app are misspelled: the subscription pager adapter is `SubscritpionAdapter`, and the custom plan setup listener interface is `CustomPlanSetupProcesslistener`, with a lowercase "l". Searches for them fail and the code reads as careless. Both should be spelled correctly everywhere they are declared or used.

In SubscribeActivity, `mAdapter` is declared as `SubscritpionAdapter` and built with `supportFragmentManager` and the pager id. The adapter class itself is a `FragmentPagerAdapter` whose list order is page order. The listener interface has only `onReportClick` and `onTryClick`. No behaviour needs to change; the problem is purely the spelling of the two names. I fix them by renaming the declarations themselves, so the files move with them. Aliasing or wrapping the old names would keep the typos alive.

A rename only holds if every reference changes with it. In this activity that means the field type and the constructor call. Beyond it, that means `CustomPlanSetupProcessFragment`'s supertype and the data-binding classes for the process fragment: the import, the `@Bindable` field, `setListener`, `getListener` and the cast in `setVariable`. I will probably grep for both old spellings, including any layout XML that names the listener type. There is no logic to test, so a clean build is the real check.